In the store list shown for the store locator and product details screens, a row's title, detail and distance text can keep the colour from another styling, such as a previously selected row. Unselected rows should show charcoal text on a white background so every row reads consistently.

When the adapter's locatorType is "store_locator" or "product_details", the bind code hides the radio button and sets the container background to white. It then calls applyStyle only if the item's id matches the preferred store from UserProfileStore. It never sets the text colours back. Because RecyclerView recycles views, a holder that once showed the highlighted preferred store probably keeps its highlight text colours when it is rebound to an ordinary store. That leaves mismatched text on a white row.

My fix is to set titleText, detailView and distance to charcoal right next to the background reset, before the preferred-store check. applyStyle can still override them for the selected row. titleText and detailView need a cast to MaterialTextView to call setTextColor, and distance is used directly. Other locatorTypes are left alone, as the comment says. A test should bind a selected item, rebind the same holder to an unselected one, and check that all three texts are charcoal on white.